The phone registration screen's click handlers use meaningless parameter names like p0, so the code is harder to read than it should be. The same placeholder names, typos such as "Fisrt" and "mgs", and vague names like showDetailData2 appear in other activities too. Give these names that say what they hold, without changing any behaviour, so the code stays easy to maintain.

In this registration activity there are two anonymous AppRegActivity.MyClickableSpan objects, one for each agreement link. Each overrides onClick(p0: View) and opens H5WebActivity with a protocol URL. There are also two View.OnClickListener objects, one on sign_in_button and one on iv_return, and each overrides onClick(p0: View?). None of the bodies reads the parameter. The name p0 tells a reader nothing. I'm renaming the span parameter to widget, which matches the ClickableSpan convention, and the listener parameter to v, which matches View.OnClickListener. This is a rename only: the signatures, nullability, the agreement checkbox check, the toast and finish() all stay as they are. Kotlin named arguments aren't used for these overrides, so callers are unaffected.

I could have switched to lambda SAM conversion for the listeners. I'm keeping the object expressions so the change stays a pure rename and the diff is easy to review. The same cleanup goes into AppLoginActivity's editor action and click listeners, BillListActivity's misspelled getFisrtDayOfMonth and its one caller, BillDetailActivity's showDetailData and showDetailData2, and MessageListActivity's mgsType. Every reference to each of those names has to be renamed too. There's nothing new to test. A successful build, plus tapping both protocol links, the sign-in button with the box unchecked, and the back arrow, should show unchanged behaviour.